The generated binding classes override their base-class hooks through opaque one-letter names: h, n, p, s, z and u. Nobody can tell which override runs the bind, reports pending work, invalidates, handles a field change or sets a variable. Comments such as "set only by p()" mean nothing to a reader. These overrides should use the standard data-binding lifecycle names so the classes read clearly and can be maintained.

In IconLabelBinding the overrides show their roles plainly. h() swaps mDirtyFlags out under the lock and, if bit 1 is set, applies spacing to leftIcon. n() reports whether the flags are nonzero. p() sets the flags to 1 and calls u(), which probably schedules a rebind. s() and z() are the field-change and set-variable hooks. I am renaming them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u becomes requestRebind. executeBindings and onFieldChange become protected.

onFieldChange takes the object second and the int third, so its parameters have to be reordered to match. This is not only a rename: the base class and every subclass must agree, or @Override fails to compile. That is why the sibling bindings (SingleButtonBinding4, ToolbarBinding, LayoutBinding and the others) change along with it. The base classes probably need the same renames, and that still needs a check. The comment about bit 1 should name invalidateAll. Behaviour does not change, so a test should pin down that the spacing is applied on the first bind after invalidateAll and that hasPendingBindings is false afterwards.